The atlas UI looks up its strings through several separate holder objects (CommonMainString0, CommonMainString3, CommonMainString6 and others), plus a few keys from unrelated packages. We want every string referenced the same way, through the shared generated resource accessor, so lookups are consistent and easier to maintain.

Right now the protected-hint lambdas in `ComposableSingletons$ProtectedKt` call `stringResource(CommonMainString3.protected_hint_ok)` and `stringResource(CommonMainString3.protected_hint_more)`. Other screens do the same through different numbered holders. A few also use keys imported from other packages, such as `settings_close` from `pl.obrevan.ui.theme` and `profile_cancel` from `pl.obrevan.ui.importer`, and the latter goes through `androidx.compose.ui.res.stringResource`. Which holder owns which key is arbitrary, so every call site has to know it. I want every lookup to go through `Res.string.<key>`, with each key imported from `pl.obrevan.ui.res` and resolved by `org.jetbrains.compose.resources.stringResource`.

The fix is mechanical. In this file I import `Res`, `protected_hint_ok` and `protected_hint_more`, drop the `CommonMainString3` import, and rewrite the two calls. The same swap applies to the atlas, basic quiz, 3D dialog, photos, species detail and photo viewer singletons. Keys still imported from `pl.obrevan.ui.share` and `pl.obrevan.ui.guide` stay as they are. A build plus a UI check that both hint buttons still show their text would confirm the keys resolve to the same strings.